Two photo problems need fixing and covering in the photo tests. First, a device with only GPS turned on and network location off is treated as having location disabled, which blocks taking photos for a panoramic task. Either provider being on should count. Second, in the full-screen photo viewer, after deleting a photo and paging to another one, the edit button must open the attributes screen for the photo that is on screen. It must not open a different one. Both bugs lead to wrong or blocked photo data.

In CameraActivity the location check first reads the GPS provider, then reads the network provider and overwrites the result with it. So a phone with GPS on but network location off ends up with locationEnabled false. The fix is to OR the network reading into the GPS result. I keep each read in its own try block, because a provider lookup can throw. Reordering the two reads would only flip which provider wins, so OR is the right choice. To pin this down, the panoramic gallery test sets the shadow LocationManager to network off and GPS on before signing in. The rest of that flow then has to go through unchanged.

The second concern is the full-screen viewer. The test deletes the middle photo and already checks that the first and third photos remain in the DB, and that the deleted file is gone. What it does not check is that editing after a page change targets the photo being shown. The edit button probably reads a stale index or the document it was opened with, rather than the pager's current item. I still need to look at how the viewer resolves the current document.

The test needs to page the ViewPager to item 1, idle the main looper so the page change settles, and click editImageButton. Then it checks that the started ImageAttributes intent carries the third photo's Id as its URI_DOCUMENT_ID extra. After the deletion, position 1 holds that photo, not the deleted one. That checks the index shift after a removal, which is the edge case most likely to break. I import shadowOf, Looper, LocationManager and ViewPager for this.